The channel groups fragment, like several other fragments, reaches into its framework base class through short, unclear accessor names. It calls d() for the hosting activity, g0(true) to turn on the options menu, and k_2 for the arguments bundle. Anyone reading or maintaining this code has to guess what each call does. The code should read in terms of the standard Fragment accessors, so the intent is obvious and the file matches the other fragments being cleaned up the same way. Behaviour should not change.

At present ChannelGroupsFragment works through cryptic base-class members. It calls d() when creating a view holder in GroupAdapter.e, when measuring the display in G, and when refreshing bars in R. It calls g0(true) in G to register for the options menu. It reads the "type" argument through k_2 inside the background load task. These look like the same things Fragment exposes as getActivity(), setHasOptionsMenu(...) and getArguments(). The sibling fragments being updated alongside this one treat them that way: FileListFragment, TvShowDetailsFragment and AddonListFragment all switch to those names.

My plan is a pure rename to the readable accessors, one call at a time. I am not restructuring anything. Every null check stays as it is: the adapter still returns a null holder when there is no activity, and R still refreshes bars only when the cast activity is non-null. G still dereferences the activity without a check, exactly as before, so I am not adding new guards there. Doing that would change behaviour and goes beyond a rename. The overridden methods keep their short names G, R and e, because those are overrides of the base class and renaming them would break dispatch. The RecyclerView.b0 return type also stays as it is.

The main thing to confirm is that getActivity(), getArguments() and setHasOptionsMenu(...) resolve on this fragment's base class, and that each one really is equivalent to the member it replaces. Other fragments in the project probably need the same sweep, and those still need a look. The check afterwards is that the fragment builds, loads groups for a given "type" argument, still shows its options menu, and still refreshes the activity bars on resume.